Several fragments keep their inflated root view in a field with an unclear numbered name: ExploreFragment uses rootView2, MyFavoriteFragment uses rootView11, WatchfulPeopleFragment uses rootView12, and the knowledge-library fragment uses rootView9. The numbers carry no meaning and make the fragments needlessly different from one another, which confuses readers and makes shared patterns harder to follow. The wanted outcome is one consistent, plain name for the root view field in each of these fragments, with every use updated, and no change in behaviour.

In ExploreFragment, onCreateView inflates fragment_explore_v3 into rootView2 and passes it to setRootView. The same field is then used in several places. initListView uses it to find rl_loading and list_view. The permission check in setupContent passes it to showTips with the approval messages. The load-failure path passes it to showTips with network_or_server_error. The teacher_apply_result receiver passes it to hideTips. The other fragments follow the same pattern under rootView9, rootView11 and rootView12. The suffixes seem arbitrary, and the naming is inconsistent for no clear reason.

I'll rename each field to rootView and update every reference within the same fragment. This is a pure rename: the layouts inflated, the views looked up and the tips shown all stay the same. The knowledge-library fragment's field is package-visible and is also read from outside the fragment. Its WebViewClient subclass reads fragment.rootView9 in onReceivedError, so that reference has to change too, or the build breaks. Before I commit to rootView, I still need to check that BaseFragment doesn't already declare a field or accessor named rootView. If it does, a same-named field in the subclass would hide it, which is harmless here but could be confusing. An alternative would be to rely on whatever setRootView stores in the base class and drop the per-fragment fields entirely. That would change more code than a rename, though, so I'm keeping the local fields.

There's no behaviour to test beyond compilation. The main check is that the project builds with no remaining references to the old numbered names. After that, a quick manual pass on the explore list, the favourites and subscribed-people tips, and the web view error tip should confirm they still show and hide as before.